Once the side switch in the drawer has stored a state, every screen built on BaseActivity closes itself and opens the first screen of that side, even when it already belongs to that side. The venue screens, or the client form with "unchecked", then keep restarting, and later steps cannot be reached. Only screens of the other side should be redirected.

BaseActivity reads the stored switch state. With "checked" it always calls finish() and starts VenueMainActivity. With "unchecked" it always finishes and starts FormStepOne. VenueMainActivity and FormStepOne probably extend BaseActivity too, so each one tears itself down and relaunches itself in a loop. VenueAddParticipants, VenueAddWinners and the later form steps get thrown back to the first screen. I want to redirect only when the current screen is on the other side. Comparing getClass() against VenueMainActivity alone would still bounce the other venue screens. So I treat every class in the venue package as the "checked" side, by comparing getClass().getPackage() with VenueMainActivity's package. Everything else counts as the form side.

setChecked still runs in both branches and still comes before the listener is attached, so it does not fire the listener. Tests should cover four cases. A venue screen opened with "checked" stays open. FormStepOne opened with "unchecked" stays open. A form screen with "checked" opens VenueMainActivity, and a venue screen with "unchecked" opens FormStepOne. In each case the switch state should match.